The string helper in app.util4 is called TextHelper2. The name is unclear and sits awkwardly beside StringUtils. Callers across the beans, the city screens and the JavaScript bridge should use a clearly named helper. Behaviour of blank checks and number parsing must not change.

In CartGoodsDetailBean the displayed price path calls TextHelper2.toDoubleOrZero on unitPrice once it knows the value is non-null. Only a "-1" trademarkTypeId on a category item changes the result. The class has no other ties to the helper, so the work here is just the import and that one call. The helper is being renamed to StringHelper. That is a rename only: isBlank, isNull, isEmpty, toIntOrZero and toDoubleOrZero keep their names and, probably, their bodies. I'd rather rename the class than keep TextHelper2 as a deprecated alias. An alias would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That includes GoodsDetailBean, CitySelectActivity, CitySearchActivity, the Kotlin JavaScript interface, and other files I still need to grep for. A test should fix the current behaviour. A non-null unparsable price still gives 0.0. A null unitPrice on a non-category item still returns null. Blank and null strings stay blank.